When an image can't be read or encoded, both upload paths in ImageUploader still send a request whose image data is just the "data:image/jpeg;base64," prefix with nothing after it. The server gets a meaningless payload, and the caller learns about the problem late or in a confusing form, if at all. If the image can't be read, the caller should get an immediate failure callback on the UI thread and no upload should happen.

Today both upload methods build an ImageBody and set imgData to the JPEG data-URI prefix joined to whatever readAndDecodeImageData returns. The comment on the first method says that helper returns "" on error. So a failed read still produces a body, headers are added, and a network call goes out with an empty image. The cause is simply that nobody checks the helper's result before building the request.

I'll keep the helper's "" contract and not change it to throw or return null, since other callers may rely on it and that would need a look. In each upload method I'll store the result in a local first. If TextUtils.isEmpty says it is empty, I post a Runnable through UiThreadHandler that calls httpCallback.onFail(-1, "") when httpCallback is non-null, then return before any headers or callbacks are built. Posting to the UI thread probably matches how the normal network callbacks are delivered, so callers don't get a failure on a different thread than usual. The null check is there because callers may pass no callback. The same guard goes into both methods, and the stale comment in the first one gets replaced with one describing the new behavior. TextUtils also covers a null return, in case the helper ever produces one.

A test should feed a URI the helper can't read and check two things: onFail arrives with code -1 on the UI thread, and no request is issued. It should also check that a null callback doesn't crash, and that a readable image still uploads with the prefixed data.